The result screen's observer classes are hard to read and maintain. They implement an interface called g.p.t, override a method named a, and call helpers with names like k.v.c.l_2.e and SoundPlayer.playSound$default. Nobody can tell what those do without digging. The classes should use the real AndroidX lifecycle Observer, Kotlin intrinsics and readable helper names, with behaviour unchanged, so the code can be understood and changed safely.

PlayDecisionSoundObserver takes a ResultActivity. On every emission it touches ResultActivity.delegatedProperties, null-checks the activity, and plays R.raw.decision24 through the activity's SoundPlayer. The emitted value is never read. The trouble is the names, not the logic. The class implements g.p.t and overrides a(Object), which is really LiveData's Observer.onChanged. The null check goes through k.v.c.l_2.e, and the sound call is playSound$default. I'll switch to androidx.lifecycle.Observer and onChanged, use Intrinsics.checkNotNullParameter with the same "this$0" message, type the properties array as KProperty<Object>[], and call SoundPlayer.playSound with the same arguments: R.raw.decision24, 0.0f, 0.0f, 6.

Renaming one class alone won't work. The sibling observers (button sound, rate app, dialog, navigation, fades) share the same odd interface and helpers, so they get the same treatment. ResultActivity probably also needs a look, to check its observe calls still compile against the new Observer type. SoundPlayer probably needs to expose playSound taking this argument list, or the call won't compile. A test should check that each emission plays decision24 exactly once, whatever the value, including null.